Composable lambdas and callbacks across the UI code return the unit value through unclear aliases such as `k4.Unit` and `core.Unit`, sometimes written as `Unit.a`. They should return the standard `kotlin.Unit.INSTANCE` instead. That keeps the code readable and lets it link against the Kotlin stdlib consistently.

In HomeListItemContent, `invoke` switches on the variant and has three arms: case 0, case 1 and default. Each arm finishes its composer calls and returns `k4.Unit.INSTANCE`. The name `k4` is unclear. Related classes use it too, alongside `core.Unit.INSTANCE`, and some write `Unit.a` after importing `k4.Unit`. One value is therefore referenced in three spellings, and the codebase should converge on `kotlin.Unit.INSTANCE`.

The fix here is narrow: I replace each of the three returns with the fully qualified `kotlin.Unit.INSTANCE` and leave the branch bodies alone. I keep the qualified form rather than adding an import because the file already uses qualified names, which keeps the edit minimal. Other classes need the same treatment, including their `import k4.Unit` lines and `Unit.a` uses. Once every reference is gone, the `k4`/`core` Unit aliases probably still need a look to see if they can go. A test should confirm each branch of `invoke` returns the stdlib Unit singleton.